The list screen's add and remove actions cast their state objects to an opaque type, `j0_2`, so nobody can tell what the code is doing. That type should be expressed as the Compose runtime's mutable state. Other list-screen classes and `MainActivity` need the same renaming.

`ListEditAction` has two kinds. With kind 1, it reads the typed text from `input`, passes it to `addNumber`, and clears `input` to an empty string. Otherwise it drops the `input` string from a copy of `readList(key)` and writes the rest back to prefs as a JSON array. In both cases it then puts `getListForKey(key)` into `items`. Each of those state accesses is a cast to `j0_2`, and the name tells a reader nothing.

I'm switching those casts to `runtime.MutableState`, importing it, and dropping the old `C.j0_2` import. The getValue and setValue calls stay exactly as they are, so behaviour does not change. The fields remain plain `Object`; I'm only touching the cast target. The same mapping has to reach `ListEntriesContent`, `ListEntryRow` and `MainActivity`, and the other `C.*` names, apart from `C.l_2` in `MainActivity`, need renaming there as well. A test should confirm that adding clears the input and that both add and remove refresh `items`.